The locals in the `invoke` method of `DelimitedRangeLambda` have misleading names. In kind 0, the composer is called `dayOfMonth` and the changed flags `month`. In kind 1, the list of delimiter strings is `button`, the scanned range is `end`, and the String check is `size`. In the last branch, the found position is `length`, next to `leftArrow` and `directory`. This makes the delimiter-search logic hard to review and easy to get wrong. I want every name to match what the value holds, and any needless cast dropped, with no change in what the method returns for any input.

The method dispatches on `kind`. Kind 0 casts `arg` to `t.k_2` and `p2` to `Int`, then calls `k6.g_2.c` with the `HomeWidgetStyle` payload, that `t.k_2` value and `t.b_2.g(day)`, where `day` is the constant 1. Kind 1 searches a `CharSequence` for the first of several strings at or after a start index. Any other kind looks for any char from a `CharArray` payload through `y5.i_2.P` and returns a span of length 1. The logic is fine, but the names hide it. In the same pass over the companion row-content class, the `t.k_2` argument is treated as the composer, so `dayOfMonth` and `month` here are plainly wrong: they are the composer and the changed flags. `day` is only a named literal 1, and I'll pass `1` straight to `t.b_2.g`.

For kind 1, the payload list becomes `strings`, the `v5.c_2` progression becomes `range`, and the boolean `sequence is String` becomes `isString`. The old name `size` reads like a count and invites misreading the branch. The comment that mentions `end.b` has to follow to `range.b`, or it will point at a name that no longer exists. In the last branch, `leftArrow`, `index` and `directory` become `sequence`, `startIndex` and `chars`. The value returned by `y5.i_2.P` becomes `index`, because it is a position, not a length. That makes the `< 0` check and `d5.i_2(index, 1)` read correctly.

The one non-rename is the final return in kind 1. There I drop `match.b as String` in favour of `match.b.length`. Both arms that build `match` pass a `String` as the second element: `single` in the single-string path and `candidate` in the scan. So the pair's second component is probably already typed as `String`, and the cast is redundant. I need to confirm that the compiler agrees once it's gone. If `d5.i_2` turns out to be generic with an inferred `Any?`, I would keep the cast rather than widen anything.

I considered extracting the two near-identical scan loops, for String and for other CharSequence types, into a helper. I'm choosing not to. The point here is readability without behavioural risk, and merging the loops would touch the comparison calls (`y5.p_2.E` against `y5.i_2.S`) and their argument order. A pure rename keeps every call, condition and bound exactly as it is. The `changed` value in kind 0 stays unused, but its cast from `p2` is still performed, so a wrong argument type still fails the same way.

The edge cases to keep intact are the ones the comments describe. With several strings, a negative start is clamped to 0. With several strings, ties at one position go to the first listed string, so ["a", "ab"] against "ab" gives "a" at 0. Scanning stops after the position equal to `range.b`, and nothing is tested when the start already exceeds it. A single-string list goes through `y5.i_2.O` with flag 4. None of these lines change beyond their names.

Tests should pin that behaviour rather than the names. For kind 1, that means the tie-break example yielding 0 and 1, a match of "ab" found at 5 yielding 5 and 2, a negative start clamped to 0, a start past the end returning null, and both the String and non-String CharSequence paths. For the char branch, check that a hit returns the index with length 1 and that a miss returns null. Kind 0 should still hand the composer and `t.b_2.g(1)` to `k6.g_2.c`.